The fuel price screen sometimes shows wrong or broken data. If the city changes while a request is still running, prices from two cities can end up mixed in one list. The list also empties the moment a new request starts, even while it is on screen. A diesel response with no diesel map, or with a date missing from it, breaks the screen or blanks out values. After the view is recreated, the list can stay empty. The banner ad is never released when the view goes away. The screen should show one city's complete, current prices.

Right now the fetch method clears `fuelPriceArrayList` before asking for petrol prices. That list is the same object the adapter holds. The petrol callback then appends straight into it, and the diesel callback walks it and calls `setDeasal` with whatever `deasel.get(date)` returns. So the adapter's backing list is emptied and refilled outside any notify call. Two overlapping requests, say after a quick city change, both write into the same list, and the screen ends up mixing cities. If the diesel body has no `Diesel` map, the loop throws. A date that appears only in petrol gets its diesel value set to null.

I want each request to build its own local list and touch the shared one only when everything is ready. That happens inside the diesel callback, where the adapter refresh already is. I capture the city at request time. If it no longer matches the current `city` when the response arrives, I drop the result, because a newer request owns the screen. I will still let the progress bar hide before that check, since that is what the code already does first. Replacing the shared list by clearing it and calling `addAll` keeps the adapter's reference valid. That seems simpler than handing the adapter a fresh list object. I also guard the diesel map against null and only set a diesel value when one exists for that date. A body that arrives without diesel data then still shows the petrol prices.

In `setData`, the adapter is attached to `rvFuel` only when it is first created. After `onDestroyView` and a new view, the adapter already exists, so the new RecyclerView never gets one. I will attach it in both branches. `onDestroyView` unbinds the views but never destroys `adView`, so I destroy it first, while the reference is still bound. What happens on a diesel failure callback still needs a look, because the shared list is no longer cleared up front.

A test should pin down a few things. Two overlapping requests for different cities must leave only the latest city's rows. A diesel body without a `Diesel` map must not crash and should keep the petrol rows. A missing date must not set a null diesel value. A recreated view must show the list again.